The registration flow no longer matches the rest of the SDK's login code. It still reaches for the old session holder in the data package and the old callback registry, using outdated method names. The session now lives in its own package and exposes a main user and an alt user. The login flows and dialogs talk to the shared callback manager through getLoginCallBack. Registration should use the same session and callback entry points as login, so the module builds consistently and games get the same success, failure and session state after registering as after logging in.

Today RegisterTask imports UserSession from the data package and CallbackRegistry from the manager package. On success it stores the registered account with setLoginUser and the server's username and token with setDeepLoginUser. On both failure paths and on the success path it asks CallbackRegistry for getLoginCallback. The sibling classes are moving to UserSession in the session package, which has setUserInfo and setAltUserInfo, and to CallBackManager.getInstance().getLoginCallBack(). Those classes are LoginTask, LoginController, LoginDialog and BindPhoneDialog. The old names are spread unevenly: LoginController calls getLoginListener and BindPhoneDialog calls setLoginInfo. That suggests the old registry and session API were never one settled surface. RegisterTask needs to follow the same target, or it is the one class left pointing at the old holders.

The fix is a straight rename of the references, with no new behaviour. The session class's own comment defines the main user as the platform account and the alt user as the channel's deep-login user. So setLoginUser maps to setUserInfo and setDeepLoginUser maps to setAltUserInfo, which stores the account and the server username and token in the same slots LoginController uses. I considered keeping old-named shims on the session class, but the new class has none. Adding them would bring back exactly the ambiguity this cleanup is removing.

The ordering has to stay as it is. The caller's onActionResult(1, userInfo) still fires before the session is updated, as the existing comment says. The game's onLoginSuccess still receives a UserInfo built from response.getUsername() and response.getToken(), not the registered account. The null checks on the login callback must stay on every path, because a game may never register one. The phone-binding preference read that follows the session update is untouched.

Beyond this file, any other users of the old data-package UserSession or CallbackRegistry probably need the same treatment. Whether the old classes can then be deleted still needs a look. A test should register successfully and then check three things: getUserInfo holds the registered account entry, getAltUserInfo holds the server username and token, and the registered login callback's onLoginSuccess receives that username and token. It should also drive each failure branch and confirm onActionResult(2, null) and a single onLoginFail when a callback is set, with no crash when none is set.